The voucher list adapter decides between title rows and voucher body rows using the bare numbers 0 and 1, repeated in three separate switches. Someone reading it cannot tell which number means which kind of row without tracing back to how the models are built. It is also easy to change one switch and miss the others. The row kinds should be named in a way readers can follow. The way the list looks and behaves must not change.

Today the adapter switches on the model's getType in two places and on the view type in a third. In getItemViewType it maps 0 to 0 and 1 to 1, and anything else to -1. In onCreateViewHolder, view type 0 builds a bold TextView for a title row and view type 1 inflates product_voucher_layout. In onBindViewHolder, type 0 calls setTitle and type 1 reads the discount amount, sell price and validity. The comments already admit that binding by model type only works because getItemViewType maps 0 and 1 to themselves. Nothing says what 0 and 1 stand for.

I want to refer to the two row kinds by name on ProductVoucherModel, as VOUCHER_TITLE and VOUCHER_BODY, and use those names in all three switches. I don't want to rework binding to use holder.getItemViewType or an enum. That would be a bigger change, and the intent here is readability with identical behaviour. Because the names appear as switch case labels, they have to be compile-time int constants, so static final ints. Their values have to stay exactly 0 and 1, because existing code that creates these models probably passes literal 0 and 1 through getType. I still need to check where ProductVoucherModel instances are built. Those call sites could move to the names too.

The default branch stays as it is. An unknown type still becomes -1, and onCreateViewHolder still returns null for it, so nothing there changes. A test should confirm that a title-type model yields a TextView holder, that a body-type model yields the inflated voucher layout, and that the constants equal 0 and 1.